When a rule matcher is attached to a text in the editor, nothing runs it today. That kind of deferred action is simply left out. As a result, language rules such as CSS indentation after an opening brace never take effect in an editor opened on a file. The matcher should be run by the text's rule engine for its key, with only one engine per key on a text.

DeferredAction's invoke dispatches on kind, and kind 7 currently has no case. The class comment lists it with the span attach/detach work whose bodies can't be read from the callers. So when a RuleMatcher is attached, the deferred action does nothing, and no RuleEngine is ever set up to drive it. That is probably why the language plugins' rules stay inert. The CSS indent test opening a file and pressing Enter after "a {" is the kind of case that exposes it.

For kind 7, I cast first to EditableSpanned and second to RuleMatcher, and take the matcher's match key. I scan the text's RuleEngine spans and compare each engine's key by identity. If one matches, I return, so several matchers sharing a key share one engine. Otherwise I construct a RuleEngine on the text with that key, which I expect attaches itself. I still need to check that the constructor really does attach, and that keys are canonical objects so identity comparison holds. I also drop 7 from the comment's excluded kinds. A test should show that attaching two matchers with the same key leaves a single engine, and that the CSS indent then applies.